Asking for permissions through the SDK's permission helper triggers a system request even when nothing actually needs asking, such as when only INTERNET is passed. The helper should prompt only when at least one permission still has to be granted, so games avoid pointless permission round-trips.

Today PermissionUtil.requestPermissions appears to hand every permission it receives straight to the activity's request call, regardless of whether the app already holds them. Callers that pass INTERNET alone still get a request and later a result callback. This is noise at best and a confusing prompt cycle at worst. I would rather filter before asking: check each permission against what the context already has and keep only the missing ones. If none remain, skip the request entirely. Otherwise, request the missing set under the helper's usual request code, so getDeniedPermissionsFromResult keeps matching results the way it does now. Requesting the whole set unchanged would also work, but filtering keeps the prompt minimal.

The test extends the existing permission checks in TokenRulesTest. After requesting INTERNET alone, the shadow activity should record no requested permission. After requesting INTERNET together with CAMERA, a request should appear with code 7788. That pins both the early return and the request code that results are matched against.